On the coupon list screen in Mine, the footer text ignores the bottom margin its view model asks for. The layout should match what the model specifies. Today there is no test that catches a footer drawn without that spacing.

The coupon test in MineTest already checks one thing. It opens MineChargeGetCouponActivity for a signed-in user and confirms that the title and footer strings appear. It does not look at how the footer is laid out. The shared TextViewModel binding is being extended to apply the model's styled width, height and margins to the view inside its container, and to apply its gravity. So the footer should now end up with the bottom margin its model sets. Before that, the binding applied text, colour, size, drawable, background and padding, but no size or margins.

I want a test that fails if that margin step goes missing. I find the footer TextView by its string in the decor view. I cast its layoutParams to ViewGroup.MarginLayoutParams and compare bottomMargin with getDimensionPixelOffset(R.dimen.footer_margin_bottom). This probably assumes the footer model draws its margin from that dimen, which I still need to confirm. The cast also assumes the container hands out margin-capable params. Adding the ViewGroup import is the only other edit this file needs.